Intent action names and extra keys are written out as raw string literals in several places: the station-refresh broadcast in LineDetailActivity, line-detail extras, the QR code extra and the fetch-one-line broadcast. A single typo would silently break communication between screens. Each should be defined once, with all callers referring to that one definition.

In LineDetailActivity the receiver that refreshes the station list matches the action "com.galbevio.yktREFRESH_STATION_UI_ACTION", and the IntentFilter registered for it repeats that same literal. The broadcast is probably sent from LineDetailStationAdapter. If the literals on the two sides ever drift apart, the receiver just stops firing and nothing reports an error. The name also lacks the dot used in the other "com.galbevio.ykt." actions, which is odd. I keep its exact value so that anything still sending the old string keeps matching.

I'll use LineDetailStationAdapter.REFRESH_STATION_UI_ACTION in both the equals check and the IntentFilter, and I need to check that the adapter sends that same constant. The same cleanup applies to the other senders: the HomePage activities, HomePageLineListAdapter and PoiSearchActivity use constants on PayQrcodeActivity, LineDetailActivity and GalbevioSettings, and those constants must keep the old values. A test should send the refresh broadcast and check that notifyDataSetChanged runs on the station adapter.